The shop rows on the shop selection screen label their two trailing icon buttons as if they were "skip" and "login" actions. In fact the buttons show an edit icon and a delete icon. The wanted outcome is that the two buttons on a shop card act as edit and delete for that shop, matching the icons the user sees. A user should be able to rename or remove a shop straight from the list, and the confirm button of the shop's dialog should fit that delete flow.

In ShopCardRenderer case 0, the card takes its two callbacks from h and i1 and names them onSkip and onLogin. It passes them to the two 36dp IconButtons, whose contents are MaterialIcons.iconCache9 and iconCache10. The comment there already says these are the edit and delete icons. So the names do not say what the buttons do, and the code that builds the card has no clear place to plug in edit and delete. I will rename the callbacks to onEdit and onDelete and keep the call order the same. Then whatever the screen passes as the second and third argument lands on the edit and delete icons. I will leave the button sizes, flags and the trailing chevron as they are.

Other parts need to change along with this. The selection screen becomes a list built on a view model, with a pending-delete state and a confirm dialog. The shop dialog's TextButton in ScreenContentLambda stops using ScreenContentLabels.shopConfirm and uses MaterialIcons.iconCache2 instead, so that label goes away. I still need to check that every caller of this renderer passes edit before delete. A test should pin down three things: tapping the edit icon calls the edit callback only, tapping delete opens the confirm dialog and does not remove the shop at once, and tapping the row still selects the shop.